The consent flow in ConsentManager talks to the consent SDK through its internal, unnamed classes instead of the public User Messaging Platform API. It gets consent info from an internal factory, builds request parameters and debug settings with home-grown holder objects, and checks the consent sync ID against an empty pattern, so a normal ID is rejected and never sent. This is fragile and hard to read. It should use the documented UMP entry points and builders, actually pass the sync ID, and keep working with the other consent classes as they change.

Today ConsentManager gets its consent information object from a chain of internal calls on the consent SDK and types it as an opaque class. It does this in the reset path, in the migration path that clears "fl_cmp_region_resolved", and in the path that starts a consent info update from a FlipboardActivity. buildConsentRequestParameters fills a HolderWrapper whose fields are named delegate and target. For staging, it fills a MultiTypeHolder whose flag and primary list stand for force-testing and the test device hashes. None of these names say what they do, and the code depends on SDK internals that can shift at any time.

The sync ID handling is actually broken. The digest is tested with matches(""). A string only matches the empty pattern if it is itself empty, so every real digest takes the error branch. That branch logs that a valid consent sync ID is needed, and the ID is never stored. The SDK's own setConsentSyncId already applies its documented validation, so I will hand the digest straight to the builder and drop the local check and its hand-copied message.

My plan is to switch to the public surface. UserMessagingPlatform.getConsentInformation(context) replaces the internal factory at all three call sites, and the local type becomes ConsentInformation. The request is built with ConsentRequestParameters.Builder: setConsentSyncId for the digest, and setConsentDebugSettings with a ConsentDebugSettings.Builder when "pref_key_use_consent_staging_environment" is on. In that case I call setForceTesting(true) and addTestDeviceHashedId for each hash split from "consent_debug_device_hashes". The method then returns the built ConsentRequestParameters instead of wrapping the holder in ConsentRequestParams. I could keep the holder classes and just rename their fields, but that still ties us to internals, and the public builders say what each setting means.

The callbacks passed to requestConsentInfoUpdate have to match the public listener types. MultiCallback2 must implement ConsentInformation.OnConsentInfoUpdateSuccessListener, and its onConsentInfoUpdateSuccess must cast its slot to ConsentInformation rather than the old internal type. The failure side moves to ConsentInfoUpdateFailureHandler. That callback compares against a request counter on ConsentManager that is now named requestCount, so the declaration here has to agree with it. ConsentStringParser's members are also being renamed at the same time. I will point the GPP code at the new names: fibonacciWeights, sectionFieldsById, parseRestrictionsMap, parseFixedFields, noticeNames, parseVendorIds, decodeBase64ToBits and coreSectionFields. It is unclear why the first of these is named fibonacciWeights. Here it is only read into an unused local, so the rename does not change behaviour. I still need to check that each renamed member keeps the same shape and meaning.

On edge cases: a null digest still skips setConsentSyncId, as before. A digest the SDK rejects is now the SDK's concern and no longer silently dropped by us. When the staging preference is off, no debug settings are attached. The split on ',' and ' ' can yield blank entries. The filtering between the split and the add loop looks unchanged, but I want to confirm blanks never reach addTestDeviceHashedId. reset() is still called right after editor.apply() in both reset paths.

A test should pin down a few things. A well-formed digest must end up in the built parameters' sync ID. Staging mode must produce debug settings with force-testing on and exactly the configured hashes. With staging off there must be no debug settings. The success callback must still ignore results whose kind differs from the current request count. It would also help to run the GPP paths, getUsOptOutValues and the region 7 notice parsing, against a known string, to prove the renamed parser members still decode the same fields.